The Fresco setup and image-loading helpers in this class call the library through short, unclear method names: a(), b(), c(), k() on the disk-cache, controller and cache-reference objects, FrescoMonitor.a, UiThreadImmediateExecutorService.b(). These probably don't match the public Fresco API the project builds against. The pipeline config also switches on an "OOM optimisation" experiment that the builder in use probably doesn't offer. Nobody can tell what each call does. The class should use Fresco's real, readable API and keep the same caching, controller and monitoring behaviour.

Today the class does a fixed set of things. It builds two disk caches under one "fresco" directory, the small-image cache and the main cache, told apart by sub-directory name, each with three size limits. It configures the pipeline with resize, downsample and a network fetcher. It hooks a trace listener into FrescoMonitor. It builds drawee controllers for normal, GIF, local-GIF and blurred images. It pulls a bitmap out of a data source. And it checks whether a URI is already in the main file cache. Every one of those steps except the pipeline configuration goes through a call like .a(frescoDir).a(name).a(size).b(size).c(size).a() or .b(oldController).b(request).c(true).k(). The names don't say what they do, and I don't expect them to resolve against the library's normal signatures.

The fix is to map each call onto the method it plainly stands for, using the arguments and the surrounding comments. The disk-cache chain is a directory, a name, then three sizes in falling order. That makes it newBuilder, setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and build. The controller chain takes the view's current controller, the request and a boolean. That reads as setOldController, setImageRequest, setAutoPlayAnimations and build, and the listener call becomes setControllerListener. The other calls map the same way. The data source result's a() is get(), the executor is getInstance(), the monitor hook is setImageTraceListener, and the file-cache lookup is hasKey. The numbers stay exactly as they are: 52428800/41943040/31457280 for the small cache and 104857600/83886080/62914560 for the main one.

I'm dropping the experiment().setOomOptEnabled(true) pair rather than renaming it. I can't map it onto anything I'm confident the configuration builder exposes. Guessing a name would either fail to build or turn on something nobody has checked. The rest of the chain keeps its order. This does lose whatever that flag did. It's worth checking whether the Fresco version in use has an equivalent memory setting.

A couple of details have to hold. The blur helper never passed the boolean that turns on animation autoplay. It must still end in build() without setAutoPlayAnimations, as the comment says. The nested casts to PipelineDraweeControllerBuilder stay, because the generic builder methods return the abstract type. In the bitmap callback, the value taken from the reference is still only used when it is a CloseableBitmap.

The same renaming is needed wherever these libraries are used this way. The other FrescoUtils-style class gets the same treatment, including naming the trace listener's callbacks onImageLoaded and imageNetCallBack. The router helpers move to getInstance/build/withFlags/withInt/with/withString/navigation. The RxJava chain becomes create/onComplete/subscribeOn/observeOn/subscribe, and SettingsManager.a becomes obtain. Some router calls still use unclear names whose meaning I can't yet pin down from their arguments. They still need a look.

A test, or at least a careful check, should pin down a few things. Both DiskCacheConfig objects carry the same base path, directory names and three size limits as before. Each non-blur setter produces a controller that reuses the old one and autoplays animations. The blur path doesn't autoplay. A supplied ControllerListener is attached. The cache check returns true only for a URI whose encoded key is in the main file cache. Beyond that, the whole project should compile against the Fresco, ARouter and RxJava versions it declares.